The fishing tests are loose about what a fight records. The landed-fish test only checks that the catch log did not grow, and the lost-fish test never checks the stats at all. Both tests should pin exact state, so regressions in what gets recorded show up.

Right now aFishLandedOutsideTheTournamentGoesIntoTheStatsOnly reads CatchLog.getInstance().catches.size() before hooking and only checks that the size is unchanged afterwards. That still passes if the log holds leftover entries from earlier tests. I want it to assert the log is empty (size 0) after a fight outside the tournament. That states the intent directly: such a catch never reaches the log. It relies on the log starting empty, so the test setup probably needs to reset the singleton. That still needs a look, since no other file changes with this.

The test for a lost fight, where Game.fight(fishing, false) returns result 1, checks the slot fish and the null view but says nothing about CatchStats. I'll assert that scores[0] is -1 afterwards. A lost fish should leave that score marked as -1, probably meaning "no catch", rather than some leftover value. Both assertions need per-test fresh singletons to be reliable.